In the approvable item list, recycled rows sometimes behave wrongly. A row with no attachments can still open the media gallery when tapped, and the action icon on a non-pending item can still open the approve/reject menu. That is a leftover from whatever item was bound to that view before. Each row should respond only to its own item's state, so actions on approvals match what the user sees.

This is RecyclerView view recycling. In the first bind path, a click listener that calls presenter.showItemsGallery is set only when hasMedia is true. Nothing resets it in the else case, so a recycled holder keeps the previous item's gallery listener. The action icon has the same problem. Only the PENDING status branch attaches a click handler. A holder reused for an approved or rejected item therefore keeps the old menu handler. Its visibility is also only set to VISIBLE after the status `when`, so whatever the status branches do to visibility gets overwritten.

I'm not going to add per-branch resets. Instead I reset state just before the status `when`: set actionIcon visible and clear its listener there, so the branches start from a clean state and the PENDING branch alone adds a handler. I also move the visibility line up, so a branch that hides the icon probably now takes effect. For media, I clear the itemView listener in the else branch. A test should bind a pending item into a holder and then rebind a non-pending one, and check that tapping the icon does nothing. It should do the same for an item with attachments followed by one without.